Several methods on MainApi and its implementation carry names that don't match what they actually fetch or send. getAreaInfo returns discount notes, getDiscountInfo returns base config, getUpdateInfo returns area info, uploadSign checks for updates, and uploadSignature uploads the sign. Callers read wrongly and mistakes are easy. Rename them so each name matches the ApiHelper call and result type behind it, with behavior unchanged.

Right now MainApiImpl forwards each interface method to an ApiHelper call whose name does not match its own. getAreaInfo takes a DiscountNoteBean callback and calls ApiHelper.getDiscountInfo. getDiscountInfo takes BaseConfigBean and calls getBaseConfig. getUpdateInfo takes AreaInfoBean and calls getAreaInfo. uploadSign takes UpdateBean and calls getUpdateInfo. uploadSignature calls uploadSign. The names have been shifted by one slot along a chain, so MainActivity ends up passing a BaseConfigCallBack to "getDiscountInfo" and an AreaInfoCallBack to "getUpdateInfo". Those calls look wrong even though they work.

I'll take each method's name from the ApiHelper method it delegates to, since the bean type and the helper call already agree, rather than renaming the helpers. Because the names rotate, some new names are old names with a different parameter type. The compiler flags mismatched callbacks, but the one-argument methods could still be confused, so I'll update every caller in the same pass: MainActivity, QueryConfigTask and UploadPkgTask, plus any other users I find. Bodies and the isViewAttached guards stay as they are. A test should check that each MainApi method reaches the matching ApiHelper endpoint with the right callback type.